Equality checks in classes such as ResolvedAddresses and StatusOutcome go through a null-safe helper, CodecUtils.objectsEqual, that lives in an unrelated codec utility class. Equality logic should instead depend on a standard, general-purpose null-safe comparison, so value classes stop relying on codec internals.

ResolvedAddresses.equals compares addresses, attributes and loadBalancingPolicyConfig pairwise through CodecUtils.objectsEqual. StatusOutcome.equals uses the same helper on its status, then falls back to treating any two statuses where g() holds as a match. Comparing fields has nothing to do with encoding, so coupling these value classes to a codec utility is the wrong dependency. Guava's com.google.common.base.Objects.equal already provides null-safe equality, and that is the natural replacement. I use it rather than a fresh private helper in each class. I write it fully qualified because java.util.Objects-style name clashes are likely in these files.

What matters is that behavior stays identical, assuming objectsEqual is the usual null-safe equals. Two nulls must compare equal, null must not equal non-null, and otherwise the result is the left value's equals. The short-circuit order in StatusOutcome stays the same. I still need to find the remaining callers of objectsEqual in other files, switch them over, and decide whether the helper can then be deleted. Tests should check equals on ResolvedAddresses with null and non-null fields, and should check that StatusOutcome still matches two OK statuses.